When a user opens a plan detail screen from the plan selection list, the screen does not get the country it was opened for. The value that `buildArguments` stores under "flow" is never read. Plan details should open in the correct flow for that country.

`SelectPlanFragment` reads several values from its arguments: deeplinkData, planGroup, "Source", tab_type and planType. It never reads "flow". `buildArguments` puts the country identifier under that key, so the value is dropped, and the detail screens reached from this fragment have no country to use as their flow. I'll add a field, `countryId`, and fill it in the same arguments block as `source`. It stays null when the key is absent. I won't give it a "" default the way "Source" has one, so a missing country stays distinguishable. The field name differs from the key, so a short comment should tie the two together.

Reading the value is only half the fix. Wherever the fragment builds arguments for the detail screens, it still needs to pass `countryId` as their flow, and that code needs a look. When arguments are null, the else branch runs instead, and I should check what it does there. A test should open the fragment with a "flow" argument, tap a plan, and confirm the detail screen receives that same value as its flow.